The car-selection dialog names its callback field and setter as if it were about choosing persons (`choocePersonsCallBack`, `setChoocePersonsCallBack`), even though the callback type is `ChooceCarCallBack`. Next to the real persons dialog this is confusing and easy to mix up. The dialog's callback naming should describe cars, and every caller should keep working with the corrected setter name.

Right now SetCarInfoDialog stores a `ChooceCarCallBack` in a field called `choocePersonsCallBack`. It exposes it through `setChoocePersonsCallBack` and calls it in two places: `onNoCar()` when the tips dialog is dismissed, and `onChooceCar(selectInfoBean)` in `callback()` before `dismiss()`. The name was probably copied from the persons-choosing dialog. DrivePresenter shows how misleading that is: it calls `choosePersonsDialog.setChoocePersonsCallBack(this)` and then, three lines later, `setCarInfoDialog.setChoocePersonsCallBack(this)`. Reading that, you can't tell which callback is which without opening both classes.

I'm renaming the field and setter to `chooceCarCallBack` and `setChooceCarCallBack` so they match the interface type. I'm keeping the existing "Chooce" spelling rather than fixing it, because it is part of the interface name, and renaming the interface would spread the change far wider. I'm also not keeping the old setter as a deprecated alias. A public setter rename breaks compilation at each caller, so I update ReverseFragment, PublishDemandActivity and DrivePresenter in the same step. The persons dialog's own `setChoocePersonsCallBack` call in DrivePresenter stays as it is. Behaviour is unchanged: the null checks and call order stay the same. The best check is that the project compiles, plus a quick manual look that choosing a car and the no-car path still reach the caller.